The remote shooting error reporter does not compile. It imports and uses the use-case error code as a top-level type named `RemoteShootingUseCase$RemoteShootingErrorCode`, and Java source cannot reference that name. It should refer to the nested enum normally, so the backend package builds.

Right now `RemoteShootingErrorReporter` imports `RemoteShootingUseCase$RemoteShootingErrorCode` and declares `reportError` with that type. The `$` form is how the compiler names nested classes internally, but in source it reads as a separate top-level class, and no such class exists. So the import fails. The error code is probably the nested enum `RemoteShootingErrorCode` inside `RemoteShootingUseCase`. I want to import the outer `RemoteShootingUseCase` and write `RemoteShootingUseCase.RemoteShootingErrorCode`. I could import the nested type directly instead, but qualifying it keeps this file in step with the sibling files, which use the same form. I'm not changing behaviour: the once-per-owner check under the owner's monitor stays as it is.

The same `$` pattern shows up in `AutoFocusTransferCallback`, `RemoteShootingErrorHandler` and `AutoTransferRemoteShooting`, for `LiveViewAutoFocusRepository`, `RemoteShootingRepository`, `CameraControllerRepository` and `BaseRemoteShootingUseCaseImpl` nested types. Those need the same treatment, and any remaining files still need a look. For checking, a clean compile of the package is the main test. A small test passing, for example, `OUT_OF_FOCUS` to `reportError` and asserting the callback fires once would pin down that nothing else moved.